The Genie Lounge fallback address is hardcoded as a string constant in GenieLoungeHandler, and is duplicated elsewhere, such as the new Genie web activity. It should come from one app resource, so the address can be changed in a single place and the copies cannot drift apart.

Today openUrl reads "url" from the params with optString. That returns an empty string when the key is missing, so ifEmpty falls back to a private const GENIE_LOUNGE_URL in the companion object. NewGenieWebActivity puts the same literal into its loadUrl extra. If one copy gets edited, the two entry points no longer match. I'll point both at the string resource genie_lounge_url. Here I resolve it through the activity that host.activity() already gives me, so the lambda can call getString on webViewActivity. Then I drop the constant and import the app's R class. Keeping a shared Kotlin constant in some common object would also remove the duplication. But a resource fits the activity side, which already has a Context, and it can later vary by build flavor.

The behaviour should stay the same, assuming the resource holds the same address the constant did. I still need to check that. Any non-empty url in the params is still used unchanged. A test should check two things: that a missing or empty "url" makes openGenieLounge receive the resource value, and that an explicit url passes through untouched.